The 3D avatar settings tracker reports each API call through helper methods with single-letter names: the bridge helper's e() and a(...), and the last-error helper's a() and c(). From the call site you cannot tell which call gets the singleton, which one records the call, and which one reads the last error code. The other event trackers are moving to descriptive names, and this class should match them. What is wanted is a pure readability and consistency cleanup. The same tag, method-name string and status code must still be reported, and every return value must stay unchanged.

Each override in AvatarSettingEventTracker follows the same pattern. It calls super, reports to ZoomMeetingSDKBridgeHelper, then returns super's result untouched. What gets reported is AVATAR_TAG, the literal method name, and a status code. For the two methods that return MobileRTCSDKError, enable3DAvatarEffectForAllMeeting and set3DAvatarImage, the code is result.ordinal(). For the boolean getters and get3DAvatarImageList, it is whatever ZoomMeetingSDKLastErrorHelper reports through a().c(). The Javadoc on get3DAvatarImageList names a().c() as well.

The problem is legibility and drift. It is unclear what e(), a() and c() mean without opening the helpers. The other trackers are already inconsistent: some use getInstance().trackApiCall with getLastError(), the waiting room handler uses logApiCall, and others use the single-letter forms. I want every tracker to use one vocabulary. That is getInstance() for both singletons, trackApiCall for recording the call, and getLastErrorCode() for the last error. The same rename runs through the sibling trackers, so this file only needs its call sites updated, along with the comment that refers to the old names.

I am keeping this purely mechanical. I could fold the repeated "call super, report, return" shape into a small private helper, or add something to the base class. That would make this tracker look different from DirectShareServiceHelperTracker, ZoomSDKFileReceiverEventTracker and the rest, which keep the inline form. It would also turn a rename into a behaviour-bearing refactor. I also won't cache the helper in locals the way QuestionLengthTracker does. Inline chained calls match how this file already reads.

Order matters and must not move. Super runs first, and only then is the last error read, so the code reflects the call just made. Reading it before super would report a stale status. The split between ordinal() and the last-error code stays as it is. The ordinal() calls still assume super never returns null for the MobileRTCSDKError methods, and the rename doesn't touch that. get3DAvatarImageList still does not pass the list to the report; only the name and last-error code go out, and I am updating the comment so it names getLastErrorCode(). Everything hinges on getLastErrorCode() returning exactly what c() returned, and trackApiCall recording exactly what a(String, String, int) did. I will confirm that in the helper classes rather than assume it.

Beyond this file, the helpers have to expose getInstance, trackApiCall and getLastErrorCode. Every remaining caller of e(), a(), c(), getLastError() and logApiCall needs a look, so nothing is left calling a name that no longer resolves. A project-wide search for those call sites, plus a clean compile, should catch stragglers. Comments elsewhere that quote the old names should be updated too.

A test should spy on or stub the bridge helper and the last-error helper. For each override it should verify one trackApiCall with AVATAR_TAG, the exact method-name string, and the right code: the result's ordinal for the two MobileRTCSDKError methods, and the stubbed last-error code for the others. It should also check that super's return value passes through unchanged. Ordering is worth pinning down as well: the last-error code should be read after super, not before.